The application class does not build: its remote-config completion handler calls methods on the fetch task that the Google Play services Task type does not offer, and the listener and task types are never imported. The handler should read the real success state, chain the follow-up fetch and config steps on success, and notify every registered callback correctly, so the config loads at startup.

When `RemoteConfigManager.getInstance().fetch(0)` completes, the handler checks success through `task.o()`. On success it either reports to `configCallback` or, with a stored or default minimum interval, starts `fetchHandler.fetch(...)` and chains two steps with `.q(...)`. Then it tells each entry in `activityCallbacks` success or failure by the same `o()` check. Neither `o()` nor `q()` is part of the Task API, and `OnCompleteListener` and `Task` are not imported, so this file probably fails to compile. It is unclear what those names meant. Reading the call sites, `o()` is the success check and `q(executor, continuation)` runs the next step only after the previous one succeeds. So I use `isSuccessful()` and `onSuccessTask(executor, continuation)`, and I add the two imports from `com.google.android.gms.tasks`.

I choose `onSuccessTask` over `continueWithTask` because the config step should not run after a failed fetch. That choice means `FetchContinuation` and `ConfigContinuation` need to be `SuccessContinuation`s with matching types, and I still need to check them. The failure branch and the callback loop keep their structure. A test should fake a successful fetch with `configLoaded` set and assert that `configCallback` and every activity callback get `onSuccess`. It should also fake a failed fetch and assert that each activity callback gets `onFailure`.